Editing a raster image can't be undone or redone today: the raster edit command throws an unsupported-operation error on both execute and undo, so any pixel edit breaks the undo history. Undo and redo should restore the image's pixels and its placement on the page.

Right now RasterEditCommand.execute() and undo() both just throw UnsupportedOperationException. The command already keeps its own pixels, offset, stride and bounds next to the image. So the state to restore is at hand, but nothing ever puts it back. An edit can change the pixel array, its layout and where the image sits, so all four have to travel together.

I'll make execute() swap each kept value with the image's current one. For pixels, offset and stride that is a plain field swap. Bounds go back through setStartPoint and setEndPoint, built from the kept rectangle's min and max corners, while the image's old getBounds() becomes the new kept value. Because a swap is its own inverse, undo() can simply call execute(). That avoids keeping separate before and after copies. It also means the command must start out holding the pre-edit state; how it gets filled needs a look. A test should run undo and then redo after an edit that also resizes the image, and check that pixels, offset, stride and bounds match at each step.